On the main list screen, closing the login prompt or the real-name verification banner changes unrelated account state. Closing the login prompt marks privacy as agreed, and closing the verification banner marks the user as logged in. Other screens then behave as if the user had agreed or logged in. The settings page and the profile's verified status are both affected. Dismissing a prompt should only hide that prompt. The screen should also build against the current permission, adapter and event-bus APIs. It should not crash when the update check or the config arrives empty.

Today `initView` hides `loginView` when `App.hasUserInfo()` or `App.isPrivacyAgreed()` is true, and `ivCloseLogin` calls `App.setPrivacyAgreed(true)`. The `verNameView` check does the same with `App.isLoggedIn()`, and `ivCloseVer` calls `App.setLoggedIn(true)`. So each "closed" state is stored in a field that means something else. Anything that reads privacy agreement or login status gets a false answer once the user taps an X. `SettingActivity` decides between `MyInfoActivity` and `LoginActivity` on `isPrivacyAgreed()`. `MyInfoActivity` treats `isLoggedIn()` as the verified flag. Both go wrong after a dismissal.

The fix is to give each prompt its own state. `App`'s companion gets `loginViewClosed` and `verNameViewClosed`. These are plain booleans defaulting to false, so they probably last only for the life of the process, which fits "stays hidden on later initView runs". The two close buttons set only these flags. The visibility checks become `hasUserInfo() || loginViewClosed` and `isAuthorized() || verNameViewClosed`. Because `loggedIn` is no longer a free-standing boolean, `isLoggedIn()` is derived from whether MMKV holds a non-empty token. This is the natural source, since login stores the token and logout or deregistration store "". `SettingActivity` then gates on `isLoggedIn()` and `MyInfoActivity` on `isAuthorized()`. I could reuse an existing field instead, but every candidate on `App` already carries a meaning that other screens depend on. That is exactly the bug. I still need to check whether `setPrivacyAgreed` and `setLoggedIn` have other callers that assumed the old overloaded meaning.

The file also has compile-level problems I'll fix at the same time. The permission denial path calls `XXPermissions.J` and the load-more success path calls `loadMoreModule.z()`. These names are unclear. The intended calls are `startPermissionActivity` and `loadMoreComplete`, so I'll use those and update the nearby comment. The `LiveEventBus.get(...)` calls have no type argument, so they need `get<Boolean>` for the observer lambdas to type-check. I'll apply that here and in `SettingActivity`, `MineFragment`, `MyInfoActivity` and `CommWebActivity`, which all post or observe Boolean payloads.

The calendar favourite code reads `collectionLocalCalendar`, calls `add` on it, and assigns it back through property syntax. If the getter returns a read-only list, `add` won't compile. The property assignment also probably fails if the getter and setter types don't line up. I'll take a `toMutableList()` copy, add the id only if it isn't already present, and write it back through `setCollectionLocalCalendar`. The copy also means the stored value changes only through the setter, never by mutating whatever the getter returned.

There are two null cases to handle. The update-data observer dereferences `it.need_update`, so I'll make it `it?.need_update == 1`. A null then falls into the "no update" branch instead of throwing. The `configData` observer reads `it.global_config` immediately, so a null value now returns early and shows no pop-up. Neither case changes behaviour when data is present.

A test should pin down several things. Tapping `ivCloseLogin` leaves `isPrivacyAgreed()` and `isLoggedIn()` unchanged and keeps `loginView` hidden on the next `initView`. Tapping `ivCloseVer` leaves `isLoggedIn()` and `isAuthorized()` unchanged and keeps `verNameView` hidden. `isLoggedIn()` should flip with the stored token, true after login and false after logout stores "". Favouriting the same calendar item twice should store the id once. Delivering a null to the update and config observers should not crash, and no dialog should appear.